CrashFrogData still reads the signed-in user through UserManager. The rest of the app now gets the current user from UserPrefs. Crash records should take their phone and student number from the same source, so crash reports match the active session.

Right now the CrashFrogData constructor calls UserManager.getUser() twice per field, once for the null check and once to read phone or studentPhoneNumber. If nobody is signed in, it falls back to empty strings rather than null. Current-user access is moving to UserPrefs.currentUser(), which other code such as the new UserCenterTest already imports. This class has to follow, or it keeps depending on the old accessor. I'll swap the import and the calls and keep the ternary shape and the empty-string fallback exactly as they are.

I could cache the user in a local variable, but I'll leave the structure alone to keep this a pure accessor swap. Repeated calls are probably cheap, though that still needs checking. A test should confirm that phone and studentNum are empty strings when signed out and carry the user's values when signed in. The "/crash" url and the log collection should stay untouched.